When generating a web app, the wizard gives later steps no way to tell whether the RMA definition the user picked has publishing turned on in its lifecycle (LCM) options. Generation that depends on publishing can't adapt to the user's choice. The settings page should expose whether the selected definition enables publishing. When nothing is selected, or the selection isn't an RMA definition, it should report that publishing is off.

Today NdWebAppGeneratorSettingsPage only hands out the whole configDefinitionPanel through getConfigDefinitionPanel(), and it lets callers select a definition with selectRmaDefinition. Anything that wants the publish setting has to reach into the panel, fetch the selected NdDevXmlEntityConfigDefinitionResource, check its config definition type and read the LCM options itself. I'd rather have one boolean query on the page. That keeps the cast and the option lookup in one spot instead of copying them into every consumer of the panel.

The query gets the selected resource from getSelectedConfigDefinitionResource() and returns false if it is null. It also returns false if getConfigDefinition() is not an NdRMADefinition, because other config definition types can be selected in the same panel. It takes getLcmOptions(), which may be null, and reads the "enablePublish" entry. Boolean.valueOf treats a missing value, or any value other than "true" ignoring case, as false. I'll need the import for the resource type; the rmad types can stay fully qualified. Callers that should react to this still need a look. A test should cover four cases: no selection, a non-RMA definition, null LCM options, and "enablePublish" set to "true" versus absent.